Code outside the subscription service fragment needs to show and hide its loading overlay, but today only the fragment itself can. The fragment's public generic-error method also needs a distinct name, and every caller must keep re-enabling the subscribe button when an error occurs.

Right now `showLoader` makes the loading overlay visible. `hideLoader` hides it only when it is currently shown, so calling it while nothing is visible does nothing. Both are private, so the fragment alone decides when the loader appears. Submitting a form disables `subscribeButton`, and the code relies on only `showAccountError` and `showGenericError` turning it back on. To let collaborators drive the loader, I will widen the visibility of the two existing methods rather than add wrappers, so the "hide only when shown" guard stays in one place. I am also renaming the generic-error entry point to `showGenericError2`. That name is unclear to me; I suspect it avoids a clash or confusion with another `showGenericError` somewhere, but I still need to check.

With the rename, the comment that says which methods re-enable the button has to change to match. Every caller of the old method also needs updating, probably a presenter or the hosting activity, and I still need to find them all. The body of the renamed method stays the same: it re-enables the button, then delegates to `displayGenericError`. Tests should pin three things. Calling `hideLoader` when the overlay is hidden leaves it hidden. Calling the loader methods from outside toggles the overlay's visibility. `showGenericError2` re-enables the subscribe button after a submission has disabled it.